When an objectives manager plans several objectives with the DATED type and the same expected earliest start date, the ranks those objectives receive do not reliably follow their "priority" property. Within one start date, the objective with the lower priority value should take the earlier rank, so that the plan order is predictable and reflects what the planner meant.

In ObjectivesManager, the dated plans are walked one start date at a time, and orderPriority increases as ranks are handed out. For each date, the plans are grouped into a map keyed by Priority, which is built from the "priority" property of the edge. That map is a HashMap, so the order in which its priorities are visited comes from hashing and not from the priority values. Two plans on the same date can therefore get their ranks in the wrong order. Changing that map to a TreeMap makes the iteration follow the priority order. This assumes Priority is Comparable, which I still need to confirm, and that its ordering puts lower values first. It is the smallest fix and keeps the existing grouping logic. Sorting the plan list separately would duplicate what the map already provides. The HashMap import then goes unused.

For the test, I use an embedded manager with two DATED Plans edges that share one start date and carry priorities 1 and 0. The edge with priority 0 (pumpOut) is listed second, so declaration order would give the wrong answer. The test expects "Pump out the water" at rank 0 and "Dry the walls" at rank 1. The test also sets the "type" property explicitly. Separately, Plans.getPlansType should treat a missing type property as UNDATED instead of failing on null.